On the back-step alarm cancel screen, an operator can scan one machine code, then type a different code into the field and press confirm. The reset request then goes out for a machine whose alarm list was never loaded. Confirm should only go ahead for the machine that was actually scanned. It should also refuse when the scanned alert information has no list behind it.

Right now confirm() reads the trimmed text of mevMachineCode and checks only that it is non-empty. It then posts a Runnable that checks c_mm_alertInfoWebListAccept for null before sending the reset. Nothing ties the text in the field to the scan that populated c_mm_alertInfoWebListAccept. So after a scan the field can be edited, and the reset is built from stale alert data but targets another machine. Re-querying on confirm would be heavier and would change the flow. I would rather remember the code in scanDo, right after initData(), in a new field, scannedMachineCode. Confirm then accepts only when the field text matches it, ignoring case, and otherwise shows the existing "请先扫描机台码" prompt. If no scan has happened, scannedMachineCode is null and equalsIgnoreCase returns false, so the same message appears.

The second gap: c_mm_alertInfoWebListAccept can be non-null while getC_MM_AlertInformationList() is null. I add that condition to the existing guard so the user sees "请先完成前面的操作" instead of the code going on with a null list. I should check whether initData() or a clear action resets the stored code, probably not yet. Tests should pin four cases: confirm blocked with an edited field, confirm allowed with a case-only difference, confirm blocked with no scan, and confirm blocked when the list is null.